The ban-window checks compare error codes against the bare literal 2006, and in one screen against 2003 as well, instead of named constants. Readers have to guess what those numbers mean, and the two places that show the ban window can quietly drift apart. Both checks should use the shared named codes so the intent is clear and stays consistent.

In the push presenter's error handling, code 2003 is written as ErrorCodeOperate.CODE_ROOM_HAD_BAN, but code 2006 is compared as a raw number. Both codes show the ban window with no retry. In the index activity, 2003 and 2006 are both bare literals. I want a named constant for 2006 in ErrorCodeOperate, CODE_ROOM_NOTICE_OTHER, and both call sites should compare against CODE_ROOM_HAD_BAN and CODE_ROOM_NOTICE_OTHER. The constant must hold exactly 2006, or the ban window stops appearing for that code. Then I can swap the literals and leave the branches alone. I'm not merging the two checks into one helper. The surrounding branches differ between the screens, and a rename-only change keeps the risk low.

Behaviour should not change. 2003 and 2006 still call FlowManager.showBanWindow with the message, and every other code takes its existing path. In the presenter, the comment says 102 still exits without retry and other codes still retry after 10 s. A test should feed 2003 and 2006 through both handlers and check that only the ban window is shown. It should also check that a neighbouring code such as 2005 does not show the ban window. I should also search for any other bare 2006 comparisons elsewhere.